Links that are supposed to open in a Chrome Custom Tab never reach Chrome. The detection of whether Chrome is installed always reports it as missing, and every place that pins a custom tab to Chrome names a package that does not match the real Chrome app on Android. Users with Chrome installed therefore get the fallback path, or a launch aimed at a package they do not have. When Chrome is present, links should open in a Chrome Custom Tab, in this utility class and in the launcher activity.

Right now the utility class hard-codes the package name "com.app.chrome" in four places. Three are custom-tab launch paths that call setPackage on chrome_custom_tab_intent.intent and then launchUrl. The fourth is isChromeInstalled, which passes that string to PackageManager.getPackageInfo and returns true only if the lookup succeeds. Chrome on Android ships as "com.android.chrome", so the string matches nothing real. The lookup most likely always throws and isChromeInstalled returns false. The launch branches probably gate on that check, so the Chrome-pinned path is effectively dead, and if it were reached, an intent pinned to a nonexistent package would fail to resolve.

The fix is to use "com.android.chrome" everywhere the wrong literal appears. The repeated literal suggests pulling it into one shared constant, and that would be reasonable later. For now I am keeping the edit to a straight string correction so each call site is easy to review and nothing else about the launch flow changes. The flags, action, data and else branches that build a plain CustomTabsIntent stay as they are.

The same wrong literal sits in LauncherActivity's custom-tab launch, so that has to change too, or the app stays half broken. I should also search the project for any other "com.app.chrome" occurrences, including manifests or queries declarations, since package visibility on newer Android versions can affect getPackageInfo as well. Tests should pin that isChromeInstalled returns true when a package manager reports "com.android.chrome" and false when it throws NameNotFound. They should also check that the Chrome-branch intent carries "com.android.chrome" as its package.